When failed sync logs are replayed, each record's payload is read from its stored binary data, but the stream opened on that data is never closed, not even when execution fails. Over many records this leaks database or driver resources. The stream should be released after every record, whether the sync succeeds or throws.

In the retry loop, each failed log's record is fetched, the processor `sp` is re-initialised with `syncInit`, and then `syncExecute` is called with bytes taken inline from `ssb.getData().getBinaryStream()` via `IOUtils.toByteArray`. Nobody keeps a reference to that stream, so it is never closed. For a Blob-backed stream this probably holds driver-side resources until the connection or Blob is freed. The leak builds up across a long loop of failed logs. The comments say any exception ends the loop, and an exception is probably the most common path here.

I'll put the stream in a local `InputStream` and close it in a finally block around the read and the `syncExecute` call. That way it is released on success and on failure, and the existing exception flow that ends the loop stays as it is. Try-with-resources would be neater, but the file's Java level is unclear, so an explicit finally is the safe choice. This needs a `java.io.InputStream` import. A test should check that the stream is closed both when `syncExecute` returns and when it throws.